The Robolectric test classes that walk through the app's jobs carry Javadoc comments that open with job numbers such as "J21:", "J23's checks" or "J16-J20, J49, J57:". Those labels point to a numbering that nothing in the code defines or explains. A reader cannot tell what J25 means, and two different tests here both claim J25. The comments should describe only the behaviour each test covers, with the cryptic prefixes gone, so the documentation makes sense to anyone who opens the file. Test names and assertions stay as they are.

Right now NewAgreementJobsTest has a class comment that starts "J21-J25:". Its test methods each have a Javadoc that starts with a job tag: bindAgreementsByIdCard is J21, informedConsentOptionsAndProvisions is J22, the parents'-info test is J23, parentsInfoChecks says "J23's checks", offlineDraftSubmittedLater is J24, and both shortConsentTickedWithoutScrolling and the immunity-agreement test are J25. After each tag comes a plain sentence saying what the test does. That sentence alone is enough to understand the test.

The tags cause trouble because the code never explains them. They look like they come from some outside list of jobs, and a reader has no way to check them. Some of them also claim more than they do. Calling the short-consent test J25 gives no reason why it belongs with the immunity-agreement flow. The other job test classes, EditAgreementJobsTest, BloodJobsTest and ProfileJobsTest, use the same style, so I am applying the same cleanup to them as well.

I could replace the tags with something more descriptive, or list the job numbers in one place and keep them. Both options keep a link to numbering the project does not own, so I am removing the tags completely. Where a sentence depended on the tag for its grammar, I reword the start so it still reads as a full sentence. "J23's checks in the order the form runs them" becomes "The checks in the order the form runs them". "J24: with no network…" becomes "With no network…", with the first letter now capitalised. In the multi-line comment on the parents'-info test and the immunity-agreement comment, only the opening words change and the rest of the text stays the same. The class comment becomes "Binding agreements, informed consent, parents' info, offline draft, immunity agreement."

"The checks" in parentsInfoChecks now has no explicit reference. It sits right after the parents'-info test, and the method name says which checks these are, so the meaning still comes through. Every other sentence keeps its wording after the first words.

Only comments change, so there is no new behaviour for a test to pin down. Method names, annotations and assertions stay exactly as they are. The check that matters is that the test classes still compile and run as before.